Clearing all data from the settings screen empties the todos but leaves their repeat rules behind. After a clear, the database still holds weekly or monthly rules that no todo uses, and an import afterwards adds more next to them. Clearing should leave the database truly empty. The settings tests also need to hold up when Robolectric hands a later test the same database file. They should check export and import with both a plain todo that has sub-todos and a recurring one, and they should state honestly what the duplicate check skips on a second import.

Today `deleteAllTodos` in `TodoDatabase2` runs only `DELETE FROM todo_items`. Any row in `repeat_rules` survives a clear. The recurring todo in the settings tests is made through `insertRecurringTodo`, which stores a rule next to the todo. So after `refreshAll` the todo table is empty but the rule table is not. Once everything is gone no todo can refer to those rules, so I will have `deleteAllTodos` also run `DELETE FROM repeat_rules` inside the same `write` block. That way both tables are cleared in one go, and a doc comment will say so. I would rather fix the clear itself than sweep up orphans later or during import, because the user action is "clear all data" and this function is its database side.

The current `seed` takes the DAO and inserts straight into it, trusting that the database starts empty. Under Robolectric a later test may open the same file, so seeded rows could stack up across tests and throw off counts. `seed` will take the `TodoSyncer` and first run `refreshAll` to empty everything, then take `syncer.repository` and insert. Both call sites, in j47_j48 and j49, pass the syncer.

I also want the seed to cover two shapes. "Buy stamps" is a plain todo with no date, and it carries the two sub-todos "Fill the can" and "Check the soil". "Water the plants" is a weekly recurring todo on MONDAY with no sub-todos. I move the sub-todos onto the plain todo because the duplicate check behaves differently for the two kinds, as the next paragraph explains. On a second import only the plain todo is skipped, so it is the one that shows the skip working. The export check then looks for "Buy stamps", "Check the soil" and "MONDAY".

The old test expected the second import to give `ImportResult(1, 0, 1)` for the recurring todo. As I read `TodoSyncer.toSnapshot`, the duplicate check compares rule and series ids, and every import draws those anew. So the recurring todo never matches itself and comes in again. I will not change import logic here. The test will record the counts the code gives now, `ImportResult(2, 1, 1)` on the second run. A comment will point at `toSnapshot` so a reader knows the recurring todo is not counted as a duplicate and why. I drop the old final check that only one todo remains, because it no longer holds.

On the first import into the emptied database I expect `ImportResult(2, 2, 0)`. Then `getAllTodos().get(0)` should be "Buy stamps" and `getAllTodosWithSubTodos().get(0)` should have two sub-todos. Both rely on the plain todo being inserted first, and on those queries probably returning rows in id order, which is worth checking. `getAllTodos().get(1)` should be "Water the plants", and `getAllRepeatRules()` should have exactly one entry.

That last count is what ties the test to the fix. Without the extra delete in `deleteAllTodos`, the rule from the seed would still be there after `refreshAll`, and the import would add a second one. I should also check that `refreshAll` really reaches `deleteAllTodos`. j49 could go further and assert that no repeat rules remain after clearing, next to its todo and reminder checks.